The parameter of DiskCache's getAvailableSpace is named `refresh`, but passing true actually reuses the cached free-space figure and passing false forces a fresh StatFs query. The name reads as the reverse of the behavior, which invites wrong calls. It should read the way it behaves.

Right now getAvailableSpace(refresh) returns 0 when cacheRoot is null. Otherwise it queries StatFs whenever `!refresh` is true or lastSpaceCheckMillis is -1L, and it records the time of that query. So true means "use the cached value if there is one," and per the comment that holds unless the value is more than 5000 ms old. That is the opposite of what "refresh" suggests. I could flip the logic instead so that true really forces a query, but then every caller's argument would have to be inverted, and a missed caller would silently change behavior.

Renaming the parameter to `cached` keeps behavior identical and makes call sites read correctly. The comment describing the two cases needs the same rename. Callers that pass the argument by name would break, so I still need to check whether any do, probably within this file. Behavior is unchanged, so the existing tests that a false argument re-queries and a true argument reuses a fresh value should still hold.